The card service's `getStatus()` returns an `ApduChannel`, not a status, and callers close it and read its name. The name misleads anyone reading the service interface or the logging wrapper. The accessor should be named for what it hands back, and the comments that mention it should say so too. The behaviour does not change.

Today `SimKeyService.getStatus()` returns the live `ApduChannel`. In `CardKeyManager` that is the session. `SimKeyLiteDelegateImpl` closes it and reads its name from it. `LoggingCardSdk` passes the call straight through to the delegate without logging. Its `logChannelStatus` then reads `this.getStatus().getName()` to add the "APDU通道正常" extra after a successful delegate call. The word "status" hides that this is a channel handle you can close. A plain rename to `getApduChannel()` fixes that and needs no new semantics. I keep the method unlogged in the wrapper, because the comment above it warns that logging it would recurse through `logChannelStatus`.

The rename has to reach every implementer and caller at once: the interface and its javadoc, `CardKeyManager`, `LoggingCardSdk` (the override, `logChannelStatus`, the null-delegate field comment), and `SimKeyLiteDelegateImpl`'s `close` and `getCardChannelName`. Other implementers or test doubles probably exist and still need a look. Nothing else changes. A null delegate still throws NullPointerException before any log line, and failed calls still get no channel extra. A test could check that the wrapper returns the delegate's channel without logging an entry, and that `close()` is a no-op when the channel is null.